Activities that hand a photo or link to the Facebook upload service currently spell out each extras key as a literal string such as "com.raldanix.isharing.UploadFbService.byte". A single typo would silently drop data the service expects. Callers and the service should share one definition of these keys.

GalleryViewActivity builds a Bundle for UploadFbIntentService with three hand-typed keys: ".from", ".byte" and ".str", all under the "com.raldanix.isharing.UploadFbService" prefix. That prefix does not match the service's class name, UploadFbIntentService, so it is easy to "correct" one side and break the link. If the strings drift, getString or getByteArray simply returns null, and nothing fails at compile time. ApplicationsActivity has the same pattern for ".from", ".str" and ".uri". I want to replace these literals with the constants the service exposes: FACEBOOK_SHARE_FROM, FACEBOOK_SHARE_BYTE and FACEBOOK_SHARE_STR here, plus FACEBOOK_SHARE_URI in ApplicationsActivity.

The constants have to keep exactly the old string values, because the service probably reads the keys under those same strings and a change would lose the data. I still need to check that the service's own reads use these constants too. I am leaving the "GalleryViewActivity" source tag as a literal value, because it is data and not a key. The same cleanup fits the picture-viewer extras that the folder activities send to GalleryViewActivity. A test should start the upload from this activity and assert that the service receives the byte array, the string and the source tag under its constants.